In CandidateFragment, the event handler switches on a bare magic number, 20, for the "position status changed" event, the same value several other fragments use. That makes its meaning unclear and easy to get out of sync. It should use the project's shared, named event code, so every listener plainly reacts to the same event.

Right now CandidateFragment.receiveEvent switches on event.getCode() and treats literal 20 and 22 the same way: both call companyPresenter.getCompanyPositionsNoCache(). Nothing tells a reader that 20 means a successful position status change. The same literal is handled in PositionFragment, CandidateNewFragment and SearchNewFragment, so renumbering it or grepping for its senders is fragile. The fix is to import MEventCode and replace 20 with MEventCode.EventCode.CHANGE_POSITION_STATUS_SUCCESS, and to do the same in the other fragments. I'm only naming codes that already have a constant; 22 stays literal for now rather than being given a guessed name.

A switch case label must be a compile-time constant, so the field needs to be a static final int. I'll check that its value is really 20, or the refresh silently stops firing. Behaviour should be identical afterwards. A test should post that event and confirm getCompanyPositionsNoCache is called, and that code 22 still triggers it too.